SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 or 33. Readers must remember which Android release each number means. The checks should name the release through the platform's version codes, keeping behaviour exactly as it is, so the gating is readable and easier to review.

In WebViewWrapper's client, the two onReceivedError overloads split work by API level. The legacy overload with errorCode, description and failingUrl calls onReceivedErrorImpl only when SDK_INT is below 23. The WebResourceRequest/WebResourceError overload calls it only when SDK_INT is 23 or higher. That pairing means one call per error on any device, but the literal 23 hides that it marks Marshmallow, the release that added the newer callback. I'll replace 23 with Build.VERSION_CODES.M in both places. M equals 23, so the strict-less-than and greater-or-equal boundaries are unchanged and no API level lands in both branches or neither.

Other files get the same treatment: 21 becomes LOLLIPOP, 26 becomes O, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU, including equality checks such as the Sony one in DeviceCompatible. I'm choosing the platform constants directly over a local helper such as VersionUtils.isQOrLater, since most call sites compare inline anyway. Nothing should change at runtime. A test should still confirm that on level 23 only the resource-based overload forwards the error and on 22 only the legacy one does.